The tray menu is missing several basic items. It does not say which client or build is running. It has no way to make the client start at login, and no way to reach the About page. The exit entry reads "Exit iamhomer" instead of a plain "Exit". Users should be able to see the name and build at the top of the menu and click it for a short info notice. They should be able to turn start-at-login on or off with a checkbox that shows the current setting, and open About in the browser. Where start-at-login cannot be determined, the checkbox should be greyed out.

Today `createPopupMenu` builds a short menu. It has "Go to Dashboard", then a separator, then either the three pause choices or the single continue item, chosen from the `paused` flag, then a separator and "Exit iamhomer". The mouse listener on the tray icon builds this menu on every click, so whatever I add is read fresh each time the menu opens. The service never keeps a `TrayIcon` in a field. `getSystemTrayIcon` finds it again by matching its tooltip against `getDesktopClientName()`. I want to record that in a class comment so nobody changes the tooltip set in `create()` and loses the icon.

At the top I add a title item that shows the client name with the build version in parentheses. Clicking it calls `showInfo` with the current build. After the pause/continue block I add an "Auto start" checkbox and an "About" item, then the separator and a plain "Exit". The About item calls `desktopService.browse` on a fixed URL constant. That needs `DesktopService` as a new constructor dependency, next to `AutoStartupService`, which decides the checkbox state. Since the constructor grows to ten parameters, I split it one per line. Spring wires it, but the new tray test creates the service directly, so it has to pass both new collaborators.

The checkbox starts from `autoStartupService.getState()`. ENABLED means checked. UNKNOWN means I cannot tell, for example when the start command cannot be formed or the platform has no known autostart location. In that case the item is disabled, because enabling or disabling there would throw `IllegalStateException`. I could read the checkbox's new selected state in the item listener. Instead I act on the state captured when the menu was built, call `disable()` or `enable()`, and set the check to match. The menu is rebuilt on every click, so one toggle per opening stays consistent. I note that in a comment. I also note that a failed `browse` surfaces as an `IllegalStateException` from the About listener rather than being swallowed.

`pause` now calls `applicationEventPublisher.pauseAnalysis()` without the until-time. The service still schedules the automatic continue itself, so the publisher's method has to match this call, and I will check its listeners. While I am here, I document the ordering that makes the icon correct. `paused` is set before the pause event is published, so ignore/consider events that follow leave the paused icon alone. `continueAnalysis` clears it before publishing, so the icon returns to the active image even while user events are ignored.

I also want to pin down a few other assumptions in comments. `remove()` checks `SystemTray.isSupported()` because `getSystemTray()` throws where the tray is unsupported. The headless check in `showNotificationInternal` must run first because `getSystemTray()` throws `HeadlessException` in headless mode. `getTrayIcons()` lists only this application's icons, nulls are skipped, and the first tooltip match wins. The popup comment should say why the invoker frame exists: its default location of (0,0) lets screen coordinates be used as invoker coordinates.

The tray test should drive the menu the way a user does. It clicks the icon, finds items by text, and checks that the first item reads the name followed by the build version in parentheses. It should check that clicking it produces the info notice and that Exit is labelled "Exit". It should check that the pause items swap for continue and back, with the icon image following. For auto start, the test should check that the checkbox is greyed out when the state is UNKNOWN, and that toggling creates or deletes the autostart entry.